The field names in BetConfirmDialog do not match what they hold. "titleText" and "messageText" name a title and a message rather than a coin text and a bet amount. "betList" names an options RecyclerView. "betStore" names the MonsterGuessAdapter. They should be renamed so that readers and callers understand the dialog's state at a glance.

BetConfirmDialog exposes public fields titleText, messageText, betList and betStore. betStore is really the MonsterGuessAdapter, and the click handler reads its betOptions. The RecyclerView field betList also clashes with the local ArrayList betList in onClick, which is confusing. I am renaming the four fields to coinText, betAmountText, optionList and adapter. That way each name says what the field holds, and the local list no longer shadows a field. The class Javadoc mentions betStore, so it should now say adapter.

The behaviour stays the same. onClick still returns early when fragment is null, still reads betOptions from the adapter, and still clears betDialogOpen. Because the fields are public, every place that assigns them probably needs the same rename, most likely the fragment that builds this dialog, so I still need to check its callers. The nearby renames of SpurMonsterDialog's dismissListener to presenter and AccountProgressDialog's showStaticCard to showSuccess follow the same cleanup. A compile plus a check that confirm still reads the adapter's options is enough to verify this.